The add/edit money flow screen still depends on helper calls and members with unclear names: a one-letter empty-field check, one-letter day-ordinal and currency formatters, an old host callback, view-model wrappers for update and delete, and a uid accessor. The rest of the app is moving to the shared readable utilities, the listener confirmation callback, the repository-based data access and the id-based model. So this screen no longer matches its neighbours and is hard to follow. I want it brought in line with them, with exactly the same on-screen behaviour: the same error clearing, ordinal suffix, available-amount text, saving and deleting.

Today the fragment's amount and description watcher clears the description error and recomputes the available income through `a_2.s`, an unclearly named check that is used as "field is empty". The charging-day watcher builds its ordinal suffix from `c.c.b.a.a_2.X(day)` and then strips the digits. `showAvailableAmount` formats the number with `c.c.b.a.a_2.E`. Closing the screen calls `host.onFragmentClosed()`. Saving and deleting go through `viewModel.updateMoneyFlow` and `viewModel.deleteMoneyFlow`, and edits copy the old row's key with `setUid`/`getUid`. The neighbouring fragments (credit card, account details, reports) are being moved to `UiUtils.isFieldEmpty`, `Converters.formatCurrency`, the `listener.onConfirm()` callback and repository-based access. This one has to follow, or it will be the last caller of the old names.

I'm doing a mechanical one-for-one swap rather than reworking the watchers. The comments in this class document subtle behaviour that I want to keep intact. In edit mode the existing flow's amount is added back. The available-amount text set by the watcher is overwritten in `onCreateView` after the watcher fires. `notEnoughIncome` is only cleared in the non-negative branch. `parseInt` throws on over-long day input. Each helper maps directly: `isFieldEmpty` for the empty check, `Converters.formatDayOfMonth` for the ordinal, and `Converters.formatCurrency` for both the real amount and the zero case. The `replaceAll("[0-9]", "")` stays, because only the suffix is shown next to the typed day. I still need to confirm that `isFieldEmpty` treats whitespace the same way the old check did. If it doesn't, the description error would clear at a different moment.

For persistence, inserts keep going through `viewModel.insertMoneyFlow`. Update and delete go to `viewModel.flowRepository.dao.update` and `.delete`, matching how the account details and reports screens now reach the repository's `dao`. The wrappers could be kept in the view model instead, but other screens are already calling the repository directly. Adding wrappers back just for this class would go against that direction. One thing needs a look: whether the dao calls are fine on the thread that runs the dialog click and the save handler, since the old wrappers may have dispatched off the main thread.

The model's key accessor is now `setId`/`getId`. Edited flows must still reuse the old row's key so the update finds the row, and the comment gets updated from "uid" to "id". New flows still store `Math.abs(amount)`, while edits keep the sign as entered. Both `goBack` and the save path call `listener.onConfirm()` where they used to call `host.onFragmentClosed()`. The order stays the same: the listener is notified first, then the keyboard is hidden, then the fragment is popped. The amount layout setup at the end of `onCreateView` now calls `setUpAmountLayout`, which I expect the base fragment to provide in place of `prepareInputLayout`; I should verify that.

Beyond this file, `BaseOptionsFragment` has to expose `listener` and `setUpAmountLayout`. `FinanceViewModel` needs a `flowRepository` with a reachable `dao` that offers `update` and `delete`. `MoneyFlow` needs `getId`/`setId`, and the two helper classes need the methods I call with matching signatures. Any other caller of the old wrappers or of `getUid` should be found before those are dropped.

A test should pin down the following. Typing into the description clears its error only when the field is non-empty. Day input of 1, 2, 3 and 11 shows the right suffix with no digits. Over-long day input still lands in the error path. In edit mode, 500 unassigned with an existing flow of 200 and a new input of 300 shows 400. A negative result with an empty amount field shows zero without setting the error. Editing updates the row with the original id, deleting removes it, and `listener.onConfirm()` fires before navigation on both paths.